Each time the match fixture list is given new data, its row dividers get thicker, because another divider is stacked on top of the existing ones. Rebinding the same view, such as on refresh or reuse, should always show a single thin divider between rows.

Right now setFixtureInfo resets layoutManager and then calls addItemDecoration with a new RecycleViewDivider on every call. RecyclerView keeps every decoration it is given, so each call adds one more divider of UIUtils.dip2Px(context, 0.8f) height. When the view is rebound, the offsets and drawing stack up and the lines between rows look heavier each time. Assigning layoutManager again does no harm, but decorations pile up.

I can fix this by adding the divider only when itemDecorationCount is zero. The other choice is to remove the decorations and add a fresh one each time, but that only churns objects, and the divider settings never change between calls. Checking the count also means that if anything else ever adds a decoration to this view first, the divider is skipped, and it is probably worth checking whether any other code does that. A test should call setFixtureInfo several times, with null data, a one-entry list and a longer list, and assert that itemDecorationCount stays at 1.